On the seller auction status screen, the pull-up "load more" action fetches the page that is already on screen, so the same auctions repeat instead of new ones appearing. Pull-to-refresh also sends the current page number rather than starting over. On the "all" tab (state 0) both actions build a bogus status filter of -1. Load more should fetch the next page, and refresh should reload from the first page like the initial load, on every tab.

Today both listeners in initRefresh build their URL as Const.SellersAuctionUrl + "/status/" + (order_state - 1) + "/page/" + page. The comments say page only changes inside onResponse on an "ok" status, so load more asks for the same page the counter already points at and gets duplicates. Pull refresh passes "refresh", which clears the list and resets page to 1, but it still asks the server for whatever page the counter held, so the list can come back holding a later page. The arithmetic also means order_state 0, probably the unfiltered tab, produces "/status/-1".

I'll add a small helper that returns the base URL when order_state is 0, and otherwise appends "/status/" with order_state - 1. Both listeners will go through it. Load more appends "/page/" + (page + 1) and leaves the counter alone, since onResponse already advances it on success, so a failed request won't skip a page. Refresh uses the bare status URL with no page segment, which I believe matches the initial load. That initial-load call still needs a look to confirm it builds the same base URL. A test should check that load more requests page + 1, that refresh has no page segment, and that tab 0 never contains "/status/-1".